The link menu hider still calls the action bar's old item-visibility method, which no longer matches the action bar's interface. It should use the action bar's current method so the add, edit and follow link items still show and hide as before.

Today the hider's run method hides the follow link item every time it runs. When no panel is open and EditMode.isEditable() is true, it also restores add link to VISIBLE and sets edit link to GONE. It does all of this through presenter.actionBar.setItemVisibility. The action bar's interface is probably being reshaped: the companion classes are moving too. LinkMenuShower makes the same switch, FormatMenuUpdater moves from setItemEnabled to onFlagChanged, and FormulaActions moves from findActionView to findItemView. So this caller has to follow, or it will no longer line up with the action bar.

I keep the method arguments and the PanelRegistry/EditMode condition exactly as they are and change only the method name. LinkMenuShower should remain the exact mirror of the hider. The name onSizeChanged is unclear for an operation that takes an item id and a visibility. I still need to check that it really applies the visibility and does nothing size-related. A test should run the shower and then the hider, with a panel open and with none. It should check that follow link ends GONE, and that add and edit link change only when editing is allowed.